The audiobook adapters make their delete-bookmark and selected-speed/timer labels screen-reader friendly through a helper called a_2.a, whose name says nothing about its job. The accessibility helper needs a readable, descriptive name so the bookmark, narration-speed and sleep-timer adapters are easy to read and maintain.

In AudioBookMarksAdapter, once the delete button's content description is built from the talk-back string plus the bookmark title, the code calls a_2.a on deleteBookMarkTextView. The intent is to make that view important for accessibility and focusable by a screen reader, but the name a_2 hides this. NarrationSpeedAdapter and SleepTimerAdapter use the same call on audioSpeedTextView, so all of them should move to one clearly named helper in com.rentalio.commons, AccessibilityUtils.

I'm keeping a short a(view) entry point that delegates to applyAccessibility. That way every call site changes only its import and receiver, and behaviour stays as it was. A clearer method name could come in a later rename. Other users of a_2 probably exist elsewhere and still need a look. A test should check that a view passed in ends up with IMPORTANT_FOR_ACCESSIBILITY_YES. It should also check that screen-reader focus is set only when the content description is non-empty, not when it is null or empty.